The browser view does not build cleanly against the current web-view and lifecycle code. The host cannot reach its destroy hook from outside, and the JS bridge class is not resolved. It should use the project's shared link-handling and title-tracking web clients. The host must be able to tear the WebView down reliably when the screen goes away.

Right now `BrowserView` sets up its WebView with a `BrowserWebViewClient` from the old base widget package and a `BrowserChromeClient`. It registers `new JsApi(this)` under "mmClient" without importing `JsApi`. Its `onDestroy` is `protected`. Sibling views are moving to `public void onDestroy()` as the lifecycle hook the host calls. So `BrowserContract.BaseBrowserView` probably declares or expects it as public, and a protected override either fails to compile or leaves the host unable to call it. That means the WebView would never go through `ViewUtils.destroyWebView`.

My plan is to make `onDestroy` public, keeping its body unchanged. I will import `JsApi` from `com.synovia.telnevik.browser` and swap in `LinkWebViewClient` and `TitleChromeClient`. The new chrome client still gets `getContext()` and `this`, so title updates keep flowing back to this view. Editing the old clients in place would keep a second, diverging copy of the same behaviour. I still need to check that `TitleChromeClient` takes this view type as its callback. A test should check three things: the host's destroy call reaches `ViewUtils.destroyWebView`, page titles still reach the view, and the "mmClient" bridge is still registered.